On the parking dashboard, the "open map" row shown after the list of parking areas does not reliably open the map without a selected area. It should open the parking main screen with no area preselected, and a test should guard this behaviour.

Today OpenMapViewHolder never binds data, yet its click handler forwards holder.item to the callback. That item is whatever the base BindingViewHolder happens to hold, probably null, so the click either does nothing or passes a stale ParkingAreaSearchItem. Either way the result is undefined. The row's meaning is fixed, so its click should send a fixed value. I'm changing it to always invoke the callback with LoadingListItem and widening the callback type to SearchListItem so that value fits. The adapter that builds this holder, and whatever handles the callback, probably need a look. They must accept SearchListItem, and they must map LoadingListItem to starting ParkingMainActivity without an area id. I could bind a dummy area instead, but that would push a fake id through.

The module test is where this gets pinned down. After the existing assertions for opening "bern-bundesplatz", it clicks list child 3, the row following the areas. It then asserts that the next started activity is ParkingMainActivity and that the intent has no KEY_PARKING_AREA_ID extra.